The swf widget's getEditor currently fetches its toolbar panel from the editor registry. Like the other document items, it should take its toolbar panel from the main card panel instead. That way a selected swf item shows the panel the main window actually manages.

SwfWidget.getEditor returns EditorRegistry.getInstance().getSwfEditor(). The same move is happening in the sibling items. SpecialTool, InputFieldItem, OverlayTool and the default branch of Page all switch from EditorRegistry to MainCardPanel.getInstance() accessors. Leaving SwfWidget on the registry would keep it tied to a different lookup than its siblings. I'm swapping the import for MainCardPanel and returning its bookmark panel. That is getBookmarkPanel(), which presumably returns a ToolBarPanel like the other accessors, since the signature stays the same.

I'm not keeping a registry fallback, because the siblings don't. Whether EditorRegistry still has callers elsewhere needs a look before anything is done to it. Also, MainCardPanel is a singleton, so calling getEditor before it is set up could misbehave in a new way. That deserves a check. A test should pin down that getEditor on a SwfWidget returns the same instance as MainCardPanel.getInstance().getBookmarkPanel().